The block-state accessor is being renamed from getBlock() to getType() across the project, and LeafSpreadRule still calls the old name. It needs to use the new accessor so it compiles and keeps behaving the same alongside the other callers.

LeafSpreadRule reads block types in two places. One is the check after sinking, which returns false unchanged when the block at pos is not Blocks.TARGET_BLOCK. The other is the neighbour scan, which compares each target against STONE, TARGET_BLOCK and similar blocks. Both go through world.getBlockState(...).getBlock(). The accessor is being renamed to getType() throughout, as in DiscFeature, RunScanner and PathNavigator, so these calls have to follow. Otherwise this class probably stops compiling once the old name is gone.

I will only switch the method name. Comparisons, loop bounds and return values stay exactly as they are; this is not the place to touch the odd XOR return expression. If getType() returns the same Block as getBlock() did, behaviour is identical, and I still need to confirm that return type. Other getBlock() call sites in unseen files also need a search. A test should check two things: the rule still returns false when sinking stops on a non-target block, and it still picks up stone and target neighbours.